The crosstab ajax controller's actions, such as moving a group, expanding levels, adding or replacing a filter, quick slicing, and listing OLAP filter values, all work through the data strategy. The strategy is expected to hold the session's unified state, working data set and dimension data set and hand them back. That hidden coupling makes the strategy hard to reuse and lets an action act on state other than the request's own. The strategy should become a stateless helper: each action passes in the state, axis and compiled query it means, and user-visible behaviour stays the same.

Right now almost every action in this controller asks the strategy for something it holds. Quick slice calls `strategy.initSubFilterList()` and then `strategy.getState()`. It pulls the working and dimension data sets from `strategy.getWorkingDataSet()` and `getDimensionDataSet`, and merges filters with `strategy.mergeFilters`. Replacing a filter reads and writes subfilters through `strategy.getState()` and then calls `strategy.updateFilters`. Expanding levels hands the whole crosstab state to `handleExpandCollapseLevel`. `getDefaultFilter(dim, child)` quietly reads the strategy's own adhoc data. The OLAP filter values provider is built from the strategy alone and asks it for the cascade source. All of this only works if the strategy was first loaded with the request's state, and that is the dependency I want gone.

I'll move the state-owning operations onto the state and pass inputs in explicitly. `initSubFilterList` takes the unified state and its report parameter values. `updateFilters` and `mergeFilters` become calls on the unified state, with the strategy or its expression evaluator passed in. The provider receives the unified state and asks it for `getCascadeSource(level, evaluator)`. Expand and collapse get only the axis that holds the dimension, via `getAxisForDimension`. `getDefaultFilter` gets the adhoc data passed in. Another option is to keep the strategy's getters and just make sure it is always re-bound to the request's state. I'm rejecting that because it leaves the hidden coupling in place, and a missed re-bind fails silently.

For the non-OLAP quick slice, the working and dimension data sets should come from the compiled query held by the data layout interaction engine, not from the strategy. I'll pass that compiled query into `addAdhocFilterExprFromPathToState`. The evaluator then comes from the working data set rather than the dimension data set. `splitAnd` will use that same local evaluator instead of fetching a second one from `dds`. The path-to-expression mapping in the dimengine package takes its evaluator from the data set it is given only when that data set is a working data set, and otherwise builds a new `ExpressionEvaluator`. Inside that method the local `unifiedState` simply becomes the `state` argument, which should be the same object `strategy.getState()` returned before. That is worth a check. `prepareDrillTableState` in the subclass needs the same treatment.

Moving a group changes as well. `moveOrInsertGroupByName(dim, isRow, pos)` left the state to work out where the group came from. The new signature wants the source index, the target position, the target axis, and whether the axis changes. I'll look up the group by name, check whether the row groups contain it, and take its index in the matching list. The call then passes `fromRow != isRow` as the axis-change flag. The existing `isGroupUsed` guard still runs first, so the lookup never meets a missing group and `indexOf` won't return -1.

Other call sites across the project have to follow. The subclass's expand/collapse needs the same change, and its header sorting now takes the level and a `SortingStatus`. Column sorting now takes a `TreePath` instead of a raw path string. Any other user of the old strategy getters, or of the one-argument provider constructor, will stop compiling, which at least makes them easy to find.

Tests should check several things. Quick slice, with include and exclude and with single and multiple selections on a dimension, should produce the same subfilters and sources as before. Replacing a filter should keep the old filter's parameterized expression string under the same id. Moving a group within one axis and moving it across axes should each reach the right position with the right axis-change flag. Expand-all should touch only levels on the dimension's own axis. The OLAP filter values should still respect a cascading parent filter.